Several DI factory classes, this one included, still build and return Katana components under the opaque name b_2 from org.rewedigital.katana. That makes the wiring hard to read. Other modules already use the real Component type. CoreModule2.createModule should expose and construct Component consistently with them.

Today CoreModule2.createModule builds a b_2 from a one-element module list holding CoreModuleKt.coreModule(). It also passes a dependency array of AppModuleFactory, NetworkModule and the application component. Its comment notes that it mirrors AppModule but leaves out CoreModuleList. Other code such as AppModules already imports org.rewedigital.katana.Component and builds new Component instances. So b_2 is probably just an unclear alias for the same constructor. I want to replace it rather than keep two names for one type. A typealias or wrapper would keep the confusion alive.

The swap has to be consistent everywhere. That covers the import, the return type, the constructor call and the array type inside listOf. If any of these is missed, Java will not compile, because the array elements come from AppModuleFactory.createModule, NetworkModule.createModule and KatanaApplication.component(). Those now have to return Component too, so the sibling factories change alongside this file. A test should check that createModule still returns a component with the same module and dependency order.